Several of the configuration interfaces that can be registered for a generic node realizer have short names that say nothing: kA for painting, _C for point containment, cv for intersection, ci for the style model, and YF for the initializer. Anyone who builds a configuration map has to put these as keys, so user code and tests read like noise and are easy to get wrong. These five roles should have descriptive, public names. Registration, lookup and the port adapter should keep behaving exactly as before under the new names.

Today the registry keys its lookup on class identity. A chain of `key == X.class` checks returns the matching field of a `ViewState`. The registration path builds a `ViewState` by casting each map entry to its interface type. A missing key leaves the field null, and a value of the wrong type throws ClassCastException. The apply path reads `realizer.configuration.initializer` and calls `initialize` on it before invalidate and repaint. Five of these roles carry meaningless names: kA, _C, cv, ci and YF. The ViewState fields match them with names like ciImpl, cImpl and cvImpl. These are exactly the types users must name as map keys, as the example program and the painter tests do. That is why renaming them matters more than the internal ones.

I'll rename the interfaces to NodePainter, ContainsTest, IntersectionTest, StyleModel and Initializer. I'll also rename the fields to styleModel, containsTest and intersectionTest, to match painter and initializer, which already read well. I could keep the old interfaces as deprecated aliases, but a Java interface can't be an alias. Callers would end up with two distinct Class keys, and lookups keyed on one would miss the other. A clean rename keeps a single key per role. I'm leaving the other cryptic types (xk, _K, Yf and the rest) alone for now. Their roles need a closer look before I can name them well, and renaming them all at once would make this change harder to check.

Several other places have to follow. The ViewState field types and names change. GenericNodeRealizer's contains and intersects read the renamed fields. NodeCellRendererPainter implements the new painter interface. The example program's import changes. PortConfigurationAdapter needs the most care. It loads classes by string name, such as "app.graph._C", so the compiler won't flag a stale string there. Each of those literals has to become the new fully qualified name, including the two occurrences for the style model. A missed one would probably only surface as a failure when the class loads. I should also search the rest of the project for other string references to these names.

The tests should pin down that a registered initializer and painter come back from lookup under the new keys. Lookup should return null for an unregistered key such as ContainsTest, and null for an unknown configuration name. The initializer should still run before repaint. The adapter test should check that a missing StyleModel entry gets filled with a DefaultStyleModel. It should also check that the contains, intersects and paint handlers are found under their new keys.